Several test classes each carry their own private way of putting the keyboard "on screen" before exercising it. One gives the input method's window a token by reflection and shows it. Another also hosts the text field in a focused activity first. The app-start run skips this step entirely and presses keys on a keyboard that was never shown. The copies have drifted apart, and new tests have no shared way to get a keyboard in the state it has on a device. I want one common way to get a shown keyboard that every test and the start-up run use.

Right now EmojiVoiceTest has a private shownKeyboard() helper. It builds a KeyboardHarness, sets up an Activity through Robolectric.buildActivity, makes the harness's field that activity's content view, requests focus on it and reports window focus. It then takes the service's Dialog window, calls its hidden setToken(IBinder) by reflection with a fresh Binder, calls window.show() and idles. ClipboardHistoryTest has its own shown(KeyboardHarness). It does the token step the same way, but then calls keyboard.service.showWindow(true) and idles through its local idle(1), with no host activity. AppStart just does new KeyboardHarness() and starts pressing codes, even though it prints that the keyboard started on a text field.

The root issue is that "the keyboard as it is on a device" is a harness concern, but it lives in copies scattered across callers. The copies differ in whether the field sits focused in a real activity window and in how the IME window gets shown. So each test quietly checks a slightly different setup, and AppStart checks none.

I'm moving this into KeyboardHarness as an instance method, shown(), that returns the harness itself. Then every caller reads new KeyboardHarness().shown(). That chains naturally, and the helper needs no static utility taking a harness argument. I considered keeping the clipboard-style static shown(KeyboardHarness) and only making it shared. But a method on the harness is where the field and service already live, so it can reach both without being passed anything. I still need to settle which showing sequence the shared method uses. The emoji and voice tests probably rely on the focused host activity for the popup and permission flow, so the merged version likely has to keep that part. The clipboard tests then need a check that they still pass with it.

Once the shared method exists, the private helpers go away in both test classes, along with the imports only they used. In EmojiVoiceTest that means Activity, Dialog, Binder, IBinder, ActivityController and Method. In ClipboardHistoryTest it means Dialog, Binder, IBinder and Method. Robolectric stays imported in EmojiVoiceTest, since the rest of the file may still need it; that needs a look. AppStart switches to the shown harness too, so its key presses go to a keyboard that is really up.

One edge case is the clipboard restart test. It calls onDestroy on the first service and then shows a second, fresh harness, so shown() must work on each new instance without leftover state from the last. Idling also matters: the two old helpers idled differently, and the shared one must drain enough pending work that the first tap or press after it behaves as before. As for tests, the existing emoji, voice and clipboard tests already exercise the shown keyboard end to end. Their continuing to pass on the shared method, including across the restart, is what pins this down. The AppStart run should still type its default codes onto the field.